Several listeners in the SDK pass bare literals to Android framework calls: a numeric 0 as the mode when opening the "rendabex" preferences, and a raw "input_method" string when fetching a system service. These magic values are hard to read and easy to mistype. They should use the framework's named equivalents, with behavior unchanged.

Right now the submit-score listener opens the "rendabex" preferences with getSharedPreferences("rendabex", 0). It reads the "submit" flag, where a missing value means true, and checks it together with result.smsCount. A bare 0 says nothing about intent. Context.MODE_PRIVATE has the value 0, so swapping it in names the mode without changing which file is opened or how. I add the Context import next to the existing DialogInterface import. The flag logic and the recharge prompt stay exactly as they are.

The same literal turns up in ActivationConfirmListener, which writes the "activited" flag. ConfirmClickListener passes "input_method" to getSystemService, and Context.INPUT_METHOD_SERVICE is that same string. I fix all three together so the package is consistent, and I should probably search the rest of the project for more of these literals. There is no runtime difference to test. A compile check, plus confirming that the preference values written by one listener are still read back by the others, is enough.